When a user picks a different resume in the resume-match tab and returns to the home screen, the home screen should use the resume that was actually chosen. Today it keeps its own copy taken from the fragment result bundle. That copy can disagree with the stored selection.

Right now the fragment-result listener for ResumeMatchSourceFragment.REQUEST_KEY_RESUME_MATCH does two things. It pulls a serialized ResumeData out of the bundle under BUNDLE_KEY_RESUME_MATCH and stores it in targetResumeData. It also sets refreshResumePage. That gives two sources of truth for the chosen resume. The comment I'm adding says getTargetResume reads the choice from PreferenceHelper.selectedResumeGuid, so the bundle copy is redundant. It can also be stale or null, since the `as? ResumeData` cast fails quietly. Bundle getSerializable is deprecated and brittle across API levels as well.

I'll have the listener ignore the bundle entirely and only set refreshResumePage = true. The refresh will then resolve the resume from the persisted GUID. I still need to check that ResumeMatchSourceFragment writes selectedResumeGuid before it sends the result. I also need to check whether any other code relies on targetResumeData being set here. A test should select another resume, come back, and confirm the refreshed tab shows the resume matching the stored GUID.